The Facebook share callback for exam results refers to its result type and accessor by short, unclear names rather than the SDK's documented public share result API. That makes it hard to read and fragile against SDK updates. It should use the public share result type and its post-ID accessor.

Right now ShareCallback implements FacebookCallback parameterised on com.facebook.share.b, and onSuccess receives that type and calls shareResult.a(). Neither name says what it is. Anyone reading the class has to guess that this is the share outcome and that a() returns the post ID. Any SDK change to those members would break compilation in a confusing way. The behaviour around it is fine: on success the button becomes INVISIBLE, a toast confirms the share, and then an event is tracked unless the exam title can't be read. onCancel stays empty.

I am switching the generic parameter and the onSuccess signature to Sharer.Result, importing com.facebook.share.Sharer, and calling getPostId() in place of a(). The rest of the success path stays as it is. Wherever this callback is registered on the ShareButton probably needs a look, so its generic type lines up with FacebookCallback<Sharer.Result>. A test should confirm that a successful share still hides the button and shows the toast.